On the found-devices page, ticking a mesh gateway and pressing "add" does nothing special for it. It never reaches its Wi-Fi setup dialog, though the search host starts that dialog for such gateways. A ticked mesh gateway should open that dialog so the user can enter the Wi-Fi.

Today the add handler in ScanFindDeviceFragment loops over the configs. It collects the ticked ones that carry a lightning bean into a list to activate through their gateway. Per the class doc, the ticked devices are also bound to the home. Nothing in the loop singles out a mesh gateway, so it never gets the Wi-Fi dialog the search host would open. I'll add a branch to the same loop: a ticked config whose getDeviceType() is 4 and has no lightning bean calls presenter.openMeshGwDialog(config). I keep it as an else so a lightning config still goes the lightning way. Whether openMeshGwDialog already exists on ScanFindConfigPresenter, or needs adding, still needs a look.

The test should build the find-device activity with one type-4 config, tick it and press add. It should then check that the next started activity is AddMeshGwDeviceDialogActivity, with config_id carrying the config's id. The Wi-Fi choose fragment's SSID and password fields also get hint strings so the dialog is usable.